The GCM listener service loads notification icons through the image library's old `Picasso` entry point. The library now exposes its loader under a different class name, so the service needs to use that entry point and keep icon fetching for notifications working.

In VWGcmListenerService, two places fetch a Bitmap for a notification icon synchronously with Picasso.with(this).load(...).get(), each inside a try/catch for IOException. In the first, the load only happens when mIconUrl is non-empty. In the second, it uses mIconUrl, or item.thumbnail when mIconUrl is empty. The import of com.squareup.picasso.Picasso and the two Picasso.with calls tie this file to the old class name. So the fix is a rename: switch the import to com.squareup.picasso.Pablo and call Pablo.with(this) at both sites. The builder chain and the error handling stay as they are.

I'm assuming Pablo keeps the same with/load/get API and still throws IOException. Whether the dependency version really provides that class still needs checking. It's also worth searching the rest of the project for other Picasso references, though probably none are left. A quick test should confirm that a notification with an icon URL still shows the fetched bitmap.